Saving from the photo editor with large output on can crash the GL thread. This happens when the offscreen render runs before any EGL context has been captured to share, which occurs when the host never creates one. Instead, the save should quietly fall back to reading the capture on the next frame and the GL thread should keep running. A context supplied from outside should also survive a destroy so it can be reused.

Today destroyContext unbinds a supplied context without destroying it, but then always sets eglInstance, eglDisplay and sharedContext to null. The render path calls eglInstance.eglMakeCurrent straight away. So if render runs before the GL thread has created a context, or after a destroy, eglInstance is null and that call throws on the GL thread. I want render to check eglInstance first. If it is null, render should call bitmapListener.onBitmap(null) and return. That is the same signal the caller already gets when rendering fails, so the editor probably falls back to reading the frame without needing a new code path. I prefer this to guarding inside the listener or catching the exception, because it never touches EGL without a context.

I'm also moving the sharedContext reset so it sits inside the usesSharedContext branch. The comment will say a supplied context is kept for the next createContext. Someone should check that createContext really reuses sharedContext in the case where no context is supplied. The editor test should pin this down: with large output (pboRender) on and no EGL context made by the host, the save still writes the JPEG on the next frame, and an event queued afterwards still runs on the GL thread.